The audio picker test reaches the recorder through a long, hand-written sequence. It starts the main screen, signs in, grants camera, audio and storage permissions, opens the video tab, taps record, and waits for the server's permission check. A second recorder test, for the delete-then-edit flow, needs to reach the recorder the same real way instead of building the activity directly. Reaching a server-approved recorder should be one shared user step, so the tests cannot drift apart.

Right now AudioMainActivityTest opens the recorder inline. It calls UserSteps.startMain, signs in as 90001 with session "S-music", grants CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, and taps main_tab_video_layout and then ic_video_record. It follows StartRecordActivity, waits until a next started activity appears after the server check, and follows RecorderActivity. RecorderActivityTest's delete test also has to come in through the video tab with a real session. Copying those ten lines into it would leave two versions of the same path that could fall out of step. So I'm moving the sequence into UserSteps as openRecorder(uid, session), which returns the RecorderActivity. Both tests then pass their own user id and session. The sign-in and the server wait stay exactly as they are today.

Once the block is gone, the picker test no longer uses android.Manifest, MainActivity or StartRecordActivity, so those imports go. The helper refers to android.Manifest and StartRecordActivity by fully qualified name, and to MainActivity by its short name. MainActivity needs no full name there, since UserSteps already uses it unqualified as openLogin's parameter and names com.vellano.account.login.MainActivity in full. The caller still has to start the test server and write the sessions file with a matching SessionId and userid before calling the helper. The helper only grants the permissions and drives the UI. The picker test should still check that tapping music_layout opens AudioMainActivity showing music_select_music. The recorder test should still check that after a delete one segment remains, and that the editor sends the user back with the too-short toast.